DCC transfer notifications misbehave. When two receives run side by side, the Stop button on the older transfer's notification no longer stops that transfer; only the newest one's works. An offer the app cannot connect to, or a send the peer cuts off midway, ends with no failure notice, and a send that finishes shows no completion notice. Users end up with stale progress or no feedback at all. Each transfer's Stop should act on that transfer alone, and every transfer should end in a visible "done" or "failed" notification. Tests should cover these cases.

In DccNotifier, every Stop action is built with PendingIntent.getBroadcast and request code 0, the same action, and FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Posting a second transfer's progress therefore cancels the first transfer's stop intent, and the first notification's button goes dead. The dismiss intents in showCompletion and the failure path also share request code 0, so FLAG_UPDATE_CURRENT overwrites the notificationId extra with whichever transfer posted last. I will use the transfer id, or progressId for dismiss, as the request code. Then FLAG_CANCEL_CURRENT only replaces that transfer's own earlier intent. I could make each intent unique through a data URI or a per-transfer action, but the request code already exists for this and keeps the receiver unchanged. Casting id to int is probably fine for ids in the range this app hands out. I will also make the failure dismiss FLAG_IMMUTABLE to match showCompletion, since the two now share one PendingIntent per transfer.

DccTransferThread has three gaps. When session.connectFailed is set it returns before the try block, so no listener hears anything. The catch block only logs: session.failed is never set and onFailure is never called. The sending branch never calls onCompletion after the loop. I will report onFailure on a failed connect, set session.failed and notify listeners in the catch, and call onCompletion once the data has gone out. I will also close the socket s in the finally block, so that when the user aborts, the peer actually sees the connection end.

In the test class, offerAndAccept currently waits for ShadowDialog.getLatestDialog() to be an AlertDialog. Once one offer has been accepted, that check passes at once for the second offer, before the new dialog exists, and host.yes() would hit the old dialog. So I will capture the latest dialog before sending the offer and wait for a different one. The check that a progress notice with its percentage exists moves into a small downloading helper, because the stop test now needs it twice.

The stop test should open a second ServerSocket and accept a second offer, t.txt. It waits until both show progress and then fires s.txt's Stop. It then asserts that s.txt's sender ends while the other sender is still alive. Finally it fires t.txt's Stop and checks that the second sender ends too. That pins down per-transfer intents directly.

For the connect failure, I open a ServerSocket, close it, and offer its port. Accepting should then give a "u.txt failed" notification. For the send side, I pull the session setup out of the existing sending test into a send helper that returns the words of the offer bob receives. The existing test then also asserts that "Downloaded g.txt" appears after the bytes match. A new test sends a 1 MiB file, connects a socket to the offered address and port, sets SO_LINGER to 0 and closes at once, so the sender gets a reset on its next write or read. It expects "h.txt failed".

Edge cases to keep in mind are the ordering between onCompletion and the finally cleanup, and whether a user-initiated abort now also produces a failure notice through the catch block. That probably needs a look in the abort receiver.